The feedback screen cannot send anything yet. The back icon should close the screen. The submit action should take the typed text, along with channel, package, version, device model and Android version, and post it as JSON to the feedback endpoint. It should then read the server's reply and tell the user whether it worked. Right now the JSON adapters for the feedback parameters and for the generic server response are not wired to Moshi's own option and error helpers, so they cannot be relied on to encode the request or parse the reply. Feedback needs to actually reach us.

Both hand-written adapters follow Moshi's code-generated adapter pattern, but they lean on two types with unclear names. The option table is typed as ItemClickListener and built with ItemClickListener.of(...). Yet it is passed straight into reader.selectName(options), which in Moshi takes a JsonReader.Options. The null and missing-field errors, and the constructor marker, come from DrawLeftViewLazyInit rather than from Moshi. I can't be sure what those two types really are. An item-click listener is not a JSON option table, though, so this probably doesn't type-check, or at best works by accident.

The cause is simply that the adapters point at the wrong helpers. The fix is to import com.squareup.moshi.`internal`.Util, backticked because internal is a Kotlin keyword. The options field becomes a JsonReader.Options. Every unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER reference goes through Util. The imports of app.search.ItemClickListener and jsonutil.DrawLeftViewLazyInit go away. I'm choosing this over two alternatives. One is switching to reflection via a Kotlin adapter factory, which would change how defaults are handled and drop the explicit mask logic. The other is writing local copies of these helpers, which would duplicate Moshi. The adapters already have exactly the shape Moshi's own helpers expect, so the smallest correct move is to point them back there. Both adapters get the same treatment so they stay consistent.

The edge cases are already built into the adapter, and the change must leave them intact. In FeedBackParams, feedbackContent, contactInfo, channelCode, packageName and version are required. A JSON null for one of them throws unexpectedNull, and its absence throws missingProperty. oaid, deviceModel and androidVersion have defaults. Reading each one clears its bit in mask0: 0x20, 0x40 and 0x80. When every such argument has a non-null value, the adapter calls the plain constructor. Otherwise it looks up the synthetic constructor, whose parameters are eight Strings, an Int mask and the marker type, and caches it in constructorRef. The marker has to be Moshi's own marker type for that lookup to match. In BaseResponse, code and msg throw on null or absence. data may be null or absent and reaches the constructor as null, which the unchecked cast to T tolerates.

Around this I'm adding the feedback click handler. Index 0 finishes the activity. Any other index trims the edit text and shows a toast if it is empty. Otherwise it builds FeedBackParams with an empty contactInfo, the channel from the application's "CHANNEL" meta-data, the package name, versionName, Build.MODEL and Build.VERSION.RELEASE. It then posts the JSON with OkHttp on Dispatchers.IO. Any exception, or a missing body, becomes a null response. Only a response whose code equals 200 counts as success and closes the screen. I'm also adding a small channel lookup that returns an empty string when no meta-data exists. I still need to check that AppHolder().get() returns the application in every context where this runs.

Because the handler calls both adapters directly, their correctness decides whether feedback gets through at all. I should look for any other generated-style adapters in the project that reference the same two types. They probably need the same repair, and leaving them would keep a mismatch elsewhere.

Tests should pin down the following. Serializing and reading back FeedBackParams should give an equal object. Omitting oaid, deviceModel or androidVersion should yield the declared defaults through the synthetic-constructor path, and a second parse should reuse it without failing. A missing or null required field should fail with an error naming that field. For BaseResponse, tests should cover success with data, with data null, and with data absent, and a missing code or msg should fail.